The pending-write cache code does not compile. It refers to the response and pending configuration types of `WriteRequestConfig` through dollar-sign names such as `WriteRequestConfig$WriteResponseConfig` and `WriteRequestConfig$PendingConfig`. Java source cannot resolve these to the nested types in `WriteRequestConfig`. The factory that looks up pending write URLs needs to build against the real nested configuration types, just like the class that holds a pending write URL. Until it does, nothing that depends on pending writes can compile or be tested, including the YAML-driven pending-write settings such as `onOpenPendingResponse` and `useCacheResponse`.

Right now `PendingWriteUrlFactory` imports `WriteRequestConfig$PendingConfig` and `WriteRequestConfig$WriteResponseConfig`. It uses them as the return type and local variable of `getWriteResponseConfig`, for the array returned from `getOnOpenPendingResponse()`, for the `matchedResponseConfig` parameter of `lookupPendingUrl`, and inside that method's loop. The compiler reads a name like `WriteRequestConfig$WriteResponseConfig` as one top-level class identifier. `WriteResponseConfig` is being defined as a static nested class inside `WriteRequestConfig`, so no top-level type by that name exists and the references do not resolve. I don't know why the code was written with the dollar form. Either way, it has to become a proper nested-type reference.

I could keep import lines and point them at the nested types, or drop them and qualify each use through the outer class. `WriteRequestConfig` is already imported here, so writing `WriteRequestConfig.WriteResponseConfig` and `WriteRequestConfig.PendingConfig` needs nothing new and shows where the type lives. `PendingWriteUrl` gets the same treatment (import the outer class, qualify the field, constructor parameter and getter), so the two classes stay consistent. I will remove both dollar imports from the factory.

This changes type names only. The decision logic in `getWriteResponseConfig` stays exactly as it is: it only considers requests that are done and have no error status, requires a non-null `WriteRequestConfig` with a non-null pending config, and walks the `onOpenPendingResponse` array when that array is present. The `lookupPendingUrl` loop over the pending crawl requests also stays untouched. Other code in the project may still use the dollar-sign names, and a full build will show them. I also need to confirm that `WriteRequestConfig` really declares `PendingConfig` as a nested type, because the factory now depends on it. The `WriteResponseConfig` it depends on is being added there now.

The first check is that the module compiles. Beyond that, the configuration test should parse a `pendingWrites` entry with `pending.canOpen` and an `onOpenPendingResponse` entry that sets `useCacheResponse`, and validate it through the normal config loader. That pins down that the nested response type binds from YAML. A further test could confirm that `getWriteResponseConfig` returns null when the matched entry asks for the cached response, as its documentation states.